The secondary-typeface helper currently lives in a narrow text-style class, even though it is just a general view utility. Screens, dialogs and adapters should reach it through the project's general view utility class, so there is one obvious home for view helpers.

PaymentConfirmActivity imports TextStyleHelper only to call setSecondaryTypeface on its title, content, notice, next and check views, passed as separate arguments. Many other classes do the same, mostly passing a TextView array: ReportRuleActivity, ReportDialog, JoinGroupDialog, PayKindAdapter, AccountAdapter, MyWelfareAdapter and more. Folding the method into ViewUtils keeps view helpers in one place. Leaving a forwarding method on TextStyleHelper would keep two entry points alive, so every caller moves and imports ViewUtils instead.

The method name and arguments stay the same, so each call site only changes its class name and import. ViewUtils needs a setSecondaryTypeface that accepts both the varargs form used here and the explicit-array form used elsewhere. That class, and whatever happens to TextStyleHelper, still needs a look. A compile of the whole project is the real check: no reference to TextStyleHelper should remain, and the typeface should still apply as before.